The screen for adding an expired-products detail to a report breaks or misbehaves in several ways. It crashes when it stops before the category or brand list has loaded. It crashes when the quantity is not a valid number. A double tap on the add button can save the same detail twice. A product picked earlier still counts after the product list reloads or after the user edits the text. A failed background operation is silently ignored. The screen should survive these cases, flag the bad input, save once per tap, and tell the user when something fails.

In `AgregarReporteVenHelper`, `onStop` unregisters from the event bus. It then casts `spinnerCategoria.getSelectedItem()` and `spinnerMarca.getSelectedItem()` and reads their codes. If the activity stops before the categories or brands have arrived, the spinner has no adapter and no item, so `getSelectedItem()` returns null. That null then fails when the code reaches `.categoriaProductos` or `.marca`. I can guard each spinner separately: if nothing is selected, there is nothing to keep, and the previously saved code stays as it was for the reload to use.

`GuardarDetalle` relies on `ValidarDetalle`, which only checks that the quantity text is not empty. After that check, `Double.valueOf` throws `NumberFormatException` on text like "." or "-", and nothing catches it. I could add a numeric check inside `ValidarDetalle`, but that method's contract is "first failing field wins." Catching the exception at the parse point is the smaller change and matches how the date parse is already wrapped just below. On failure I set an error on `edtCantidad` and return before anything is saved. The edit helper for this report type needs the same guard around its own `Double.valueOf`.

Nothing stops the user from pressing `btnAdd` twice while the async save runs, and each press starts a new `EjecucionAsincrona`. I disable the button right before the save starts. On success the activity probably closes, so only the failure path needs to turn it back on. Today `onEventMainThread(FailEvent)` is empty, which means a failure leaves the loader up, the button dead, and the user with no message. I want the failure handler to print the stack trace, dismiss `activity.loader` if it is showing, re-enable `btnAdd`, and show a toast with `msj_error_proceso`. That handler fires for any failing process, not just the save, and that is fine: re-enabling an already-enabled button does no harm. The out-of-stock add helper has the same shape and gets the same treatment. The edit helpers, the report list and the branch list also swallow failures today, so they should at least report them.

Product selection also has a gap. When `tagGetProductos` arrives, the autocomplete list is rebuilt for the new category and brand filter, but `productoSeleccionado` keeps the product from the old list. I clear it on reload. There is a second hole: the user can pick a product and then edit the text, and `productoSeleccionado` stays set. `ValidarDetalle` should therefore also require that `productoSeleccionado.toString()` still equals the typed text. The adapter probably displays items through `toString()`, so that comparison matches what picking an item puts into the field. Someone should confirm that `Producto.toString()` is what the autocomplete inserts. The Javadoc order comment needs updating to match.

Edge cases. Stopping with only one spinner loaded keeps the code for that one and leaves the other alone. A quantity like "1e3" parses fine and is accepted. Whitespace around a product name breaks the match, which is probably acceptable.

Tests should cover these cases:
- `onStop` with empty spinners does not throw.
- A non-numeric quantity sets the field error and starts no save.
- The button is disabled after a valid tap and enabled again after a `FailEvent`.
- Reloading products clears the selection.
- Editing the text after picking a product fails validation with "Ingrese un producto de la lista".